Code that draws resume PDFs reads the page and text-box dimensions through accessors named `n()` and `A()` on the rectangle type `k_2`. Nothing about those names says which is the height and which is the width. That makes layout code such as headers, bands, dividers and photo placement hard to read and easy to get wrong. It shows up in both the templates and the canvas test. The callers should read the dimensions under descriptive names, `getHeight()` and `getWidth()`. Every drawn position must stay exactly where it is now.

The template modules and this canvas test position many elements relative to the page size. They read the top edge with `pageSize.n()` and the right edge with `pageSize.A()`, and some also read a text box's height with `rect.n()`. From how they are used (`pageSize.n() - 80` for a header band, `pageSize.A() - 34` for a rule's right end), `n()` is clearly the height and `A()` the width. Readers still have to work that out every time. In the comments in JLModule_63, "rect.n()" shows up in prose, which is even harder to follow. The goal is readability with no behaviour change.

My plan is to switch every call site to `getHeight()` and `getWidth()`, mapping `n()` to `getHeight()` and `A()` to `getWidth()`, and to leave the arithmetic untouched. I prefer this to wrapping the calls in local helpers or caching width and height in fields on TemplatePDFBase. A cached field could go stale if `pageSize` is reassigned for a new page. Helpers would add a second naming layer instead of fixing the one at the source. `getHeight()` and `getWidth()` probably need to exist on `k_2` with the same results as `n()` and `A()`. I still need to confirm that, or add them if they're missing.

The mapping has to be applied consistently: every `n()` becomes `getHeight()` and every `A()` becomes `getWidth()`, with no swap anywhere. A single swap would silently move a band or line on non-square pages. Comments that quote the old names, such as the one in JLModule_63, should be updated too. Other modules and files that still call `n()` or `A()` on `k_2` need a project-wide search.

The existing `PdfCanvasTest` already draws a header band, a rule, title text, a photo and a second page using these values. Running it should produce the same output as before, and ideally it would compare content streams or the resulting coordinates so that any swap of width and height fails the test.